The block list view no longer compiles. The widget-filtering helper it calls from the `utils` package has been moved elsewhere. The list block's recycler view has also been renamed in its layout binding. The view needs to build against the current helpers and layout again, with no change to how widgets are filtered or how carousels are found.

Among the things `BlockList` uses from outside the file, two matter here. The first is the `filterWidgets` extension from the top-level `utils` package, which `getFilteredWidgets` calls on `items` with `forceHorizontalOrientation` and `includeEmptyPlaylists`. The second is `ListBlock`'s binding field `playlistsRv`, which the carousel lookup walks child by child, matching `GridCarousel` instances via `isSameCarousel`. Both references have gone stale. Filtering now lives on a `WidgetUtils` object under `app.utils`, and the RecyclerView id in the list block layout is now `playlistsRecycler`. I'll switch the import to `app.utils.WidgetUtils`. I'll call `WidgetUtils.filterWidgets(items, forceHorizontalOrientation, includeEmptyPlaylists)` and keep the same argument order. I'll also read `child.binding.playlistsRecycler` in the `ListBlock` branch.

I could add a local extension shim so the call site stays `items.filterWidgets(...)`. That would just hide where the helper now lives, so a direct call is clearer. I still need to check a few things. `WidgetUtils.filterWidgets` should still return `ArrayList<Widgets>` and default `includeEmptyPlaylists` the same way. The layout id should be renamed everywhere, including the other block types that may touch the same binding. A test should confirm that filtering and carousel lookup give the same results as before.